On the return-request screen, photos can show up or be counted wrongly. After a finished or cancelled camera capture, if the Activity is later recreated, the old photo path can be appended again as a new capture. When a reason that needs no photos is picked, the list is cleared but the grid and photo count still show the old photos. Both should match the real photo list.

When the Activity is recreated, onCreate restores pathList from savedInstanceState. Then, if a saved photoPath is non-empty, it appends that path as the captured photo. photoPath is set each time the camera is launched, but nothing clears it when the REQUEST_CAMERA result comes back. So a path from a capture that already finished or was cancelled is still saved and re-added after the next recreation. I'll set photoPath to null at the top of the REQUEST_CAMERA branch, before the resultCode check, so both success and cancel clear it. That keeps the restore rule "non-empty means pending capture" true without adding a separate flag. The successful capture is still appended through mCurrentPhotoPath. I'll update the onCreate comment to say the value is cleared on result.

In the cause-selection branch that hides the photo marker, pathList.clear() empties the list, but the adapter and MainApp's photo count are left stale. After clearing, I'll call adapter.myNotifyDataSetChanged(pathList) and setPhotoNum(pathList.size()). Tests should cover two cases: recreation after a completed or cancelled capture adds no duplicate, and switching to a reason without required photos empties both the grid and the count.